The TV room has to host phones over real sockets on port 8092, and right now it does not line up with the rest of the project. The room still refers to the old names for the case-file record, the memorized flag, the scenario catalog, the player list in the built state and the players' connection flag. The accept step is routed through an unclear indexed runnable, so it is hard to tell whether phones are ever accepted. Phones should be able to connect and join, memorize their files, and go through the council and voting. A host who drops should be handed over to another player.

Today the room still uses names the model no longer has. `memorizeFile` and the bot-marking loop cast roles to `CaseFile` and set `memorized`. `selectCase` walks `MysteryCatalog.cases` as `MysteryCase`. The bot vote reads `buildState().players`. `chooseNextHost` filters on `player.connected`. The current model uses `FileRecord` with `done`, `MysteryCatalog.scenarios` of `CaseFile`, `activePlayerIds`, and `online`. I rename each use and keep the logic around it as it is.

The accept path is the main worry. `setupServer` publishes "Room ready" and then hands `workers` an `IndexedRunnable(7, this)`. That name says nothing about what it runs, and the host-leave timer goes through a different indexed class, `IndexedArgRunnable(3, this, id)`. `MainActivity` routes its work through one task class, `PartyTask`: main-thread work is case 1 and Seat delivery is case 4. So I use it here too. The host-leave timer becomes `PartyTask(3, this, id)`, still scheduled after 15000 ms. Each accepted connection becomes `PartyTask(2, this, socket)`. I write the accept loop itself inline in `setupServer`, so anyone reading the room can see that it loops while `running`, blocks on `serverSocket.accept()`, and hands each socket to a worker. Putting the loop behind yet another task index would hide the one thing I most need to read.

Shutdown goes through `MainActivity.stopRoom`. It sets `running` to false, closes `serverSocket`, closes every session socket, and shuts down both executors. A blocked `accept()` then throws `IOException`. The loop ignores the exception, checks `running` again, and exits. The order matters here: `running` has to be false before the socket is closed. `stopRoom` already does that.

The loop holds one worker thread for as long as the room is open, and each phone takes another. I still need to check how `workers` is sized, because a pool that is too small would stall joins. `MainActivity` already runs `setupServer` itself on a worker, but that worker is free again once `setupServer` returns. I am also renaming `council()` to `continueCouncil()`, which fits its "Council continues" broadcast. Whatever handles the phones' council message must call the new name, and I still need to find that caller.

The new `GameServerTest` drives the room over 127.0.0.1:8092, the way phones do. It should confirm several things:
- A join returns a welcome that carries a `playerId`.
- Memorizing during `FILES` sets the record's `done` flag and broadcasts.
- Test bots are marked only while the timeline is in `FILES`.
- A case missing from the catalog, or one already used, is ignored.
- Each test bot votes from `activePlayerIds` for a player other than itself.
- `chooseNextHost` keeps the current host while that host is online, and otherwise picks the online player with the earliest `joinedAt`.
- After `stopRoom`, the accept loop ends and no further connection is served.